Inside the chart-drawing and reading-card lambdas, captured fields such as readings, targetRange, basalRates, reading, high, low, context, delta, tempTarget and entries get copied into local variables with the same names right before use. This adds noise and makes the code harder to read. Remove the redundant copies while leaving the drawn and shown output unchanged.

In GlucoseChart.invoke, the lambda copies this.readings into a local `readings`, this.targetRange into a local `targetRange`, and this.basalRates into a local `basalRates`. Each local shadows a field of the same name and adds nothing, because the field is read right after. GlucoseReadingCard does the same for reading, high, low, context, delta, targetRange, tempTarget and entries. If I drop the local declarations, every use resolves to the field, and the code still compiles and behaves the same. I could instead keep the locals under different names to show a snapshot. But nothing here reassigns these fields mid-call as far as I can tell, so the snapshot buys nothing. Not every value is read once per invocation; context, for one, is passed to several formatter calls.

For edge cases, the targetRange null checks now test the field directly. That is fine provided the field is final, which the constructor-captured fields probably are; I should confirm this. No other logic changes. A test should render the chart with fewer than two readings (nothing drawn), with and without a target range, and with basal rates present. It should also check the card's colour and label outputs, all against existing snapshots.